The Norsavex map overlay loader still pulls its preference store from an older package-level location and refreshes visibility through a separate job wrapper. Both are being consolidated away. The loader should keep behaving the same: saved license plates decide whether pins show, and the overlay refreshes on the main thread.

Today the loader builds a Preference over the imported dataStore with the "pref_norsavex_licenseplates" string-set key, defaulting to an empty set. It sets pinsVisible to whether that set is non-empty, so an unset preference hides the pins. It then launches NorsavexVisibilityJob(norsavexMapOverlay, null) on Dispatchers.Main. That wrapper, with its unexplained null second argument, adds nothing the overlay cannot do itself. I'll take dataStore from app.preferences.ext, next to Preference, and pass launchOn a lambda that calls norsavexMapOverlay.updateVisibility() directly. I won't keep the job class around just for this call.

I still need to check that updateVisibility matches what the job did when given null. I also need to check whether anything else constructs NorsavexVisibilityJob before it can go. The preference read and the pinsVisible rule stay as they are. A test should cover three cases: an empty or missing set hides pins, a single saved plate shows them, and the visibility refresh runs on the main dispatcher after pinsVisible is set.